Null-argument and null-result checks across the codebase go through a helper named NullChecks. The project now wants every such call site, including the IBAN validator, to use the same checks under the Intrinsics name instead. Mixing two names for one set of checks makes the code harder to read and search, and leaves an extra helper to maintain. The wanted outcome is that all call sites use Intrinsics's checks and nothing else changes: validation, filtering and formatting results stay the same, and null inputs are still rejected as before.

IbanValidator guards its inputs and intermediate values with NullChecks. It calls checkParameter on the input in filterInput, validate, toRawValue and fromRawValue. It calls checkValue on the filtered string, on the uppercased string in filterInput, on the country code, on the array from Locale.getISOCountries(), and on the rearranged uppercased IBAN before the mod-97 check. Every call passes an empty string as the message. The checks only guard against null. The validation logic sits between them: the blank check, the digit test on the first two characters, ISO country membership, the 34-character cap, and the BigInteger remainder compared with ONE.

The need is consistency rather than a bug. The same checks are meant to be reached through Intrinsics everywhere: checkParameter, checkValue, checkExpression and throwUninitialized. So each NullChecks call becomes the same call on Intrinsics, with the same arguments, the same empty message and the same (Object) casts where they already exist. I could leave NullChecks in place as a thin forwarder and switch call sites gradually. That keeps two names alive for identical behaviour, though, which is exactly what this work is meant to end. A single sweep is simpler to review because every edit has the same shape.

The sweep reaches well beyond this validator. ParcelDecoder, NameLabel, FlagNameLabel, RequestTransforms, CustomButton, IbanFormatter, NamedState, ResumingCallback, RequestWrapper and HostViewPool all call the same helpers, and more files probably do too. I need to confirm that Intrinsics offers every method these sites use with compatible parameter types, including checkExpression in HostViewPool and throwUninitialized in NamedState. I also need to check that each file resolves Intrinsics through its imports or package, and search for leftover NullChecks references so none survive. Whether NullChecks itself can then be deleted depends on whether anything else still depends on it, which still needs a look.

Since behaviour must not move, tests should pin the validator's observable results rather than the helper's name. A blank input gives FieldStatus.Error.Blank. A digit in the first two characters gives the invalid-country error even for a lone "1". An unknown two-letter code gives the unsupported-country error carrying that code. filterInput drops unwanted characters, cuts to 34 characters and uppercases. A valid IBAN passes the mod-97 check and a corrupted one fails it. toRawValue and fromRawValue return their input unchanged. A null argument should still be rejected the same way as before the rename.